In ShareManager's copy-to-clipboard path, the clipboard manager local is named `cmb` in both the Honeycomb-and-later branch and the legacy branch. That abbreviation is cryptic and slows readers down. It should get a descriptive name, with no change in behaviour.

The copy logic branches on Build.VERSION.SDK_INT against HONEYCOMB. On newer devices it fetches a ClipboardManager, builds a ClipData with ClipData.newPlainText(null, saveText), calls getSceneName(620057362) and then setPrimaryClip. On older ones it calls setText. Each branch declares its own local `cmb`. The name says nothing, so I am renaming it to `clipboard` in both branches. Each declaration is confined to its own if/else block, so the same name in both cannot collide, and nothing outside those blocks refers to `cmb`.

This is a rename only. The getSystemService("") argument, the getSceneName call, and the trackEvent and ToastHelper.showToast calls after the branches all stay exactly as they are. The empty service-name string looks questionable, but fixing it is out of scope for this change. No other file needs to change. Tests only need to show the copy path still compiles and behaves as before on both sides of the SDK check.